At cart checkout, each payment stack is checked on its own against the player's inventory. If the payments include several stacks of the same item, every stack can pass even when the player doesn't hold enough for all of them together. Checkout should only go through when the player really holds the full combined amount.

Today, in CheckoutCartPacket, after the paid-versus-required test, each ItemStack in msg.payments is passed to hasItems with its own count, p.m_41613_(). Then every stack is removed with removeItems. The comment says we verify before removing because the real inventory may differ from what the GUI showed. But two payment stacks of the same item are each compared against the whole inventory separately. So 10 of something in the inventory satisfies two 10-count entries, and the removal loop then runs short partway through. I'll keep the check-all-then-remove-all structure. For each payment p, the amount passed to hasItems becomes the sum of counts of every payment matching p under ItemStack.m_150942_. That is the same matcher used for same item and tag, so stacks that differ only in tag stay separate.

This repeats the check once per duplicate, and the work grows with the square of the list size. Payment lists are small, so I accept that rather than building a grouping map. I still need to look at whether removeItems and hasItems use the same notion of equality; if they don't, the sums could disagree with what actually gets removed. A test should give a player fewer items than two same-item payment stacks add up to, and assert that checkout aborts with the inventory untouched. A second case should give the exact total and assert that checkout succeeds.